When the personal-info response has a non-numeric "sendscore" or "revscore", the parse throws an exception that nothing handles, so the caller never gets a result. A bad score should be reported to the listener as a failed result, the same way a malformed JSON response is.

The response handler pulls fields out of dataJson, including two scores that come in as strings and go through Integer.parseInt. The try block catches only JSONException. Its handler logs "getInt failed" and, when listener is not null, reports the failure. A NumberFormatException from either parseInt is not caught, so it escapes the callback entirely. The listener is never told, and whatever the caller is waiting on never finishes.

The fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That sends a bad score down the same path as malformed JSON, with the same log line and the same failure callback. I prefer this over wrapping each parseInt in its own try or defaulting the score to 0, because a silent 0 would hide bad data from the caller. I also update the comment above the parse so it no longer says the exception goes unhandled. A null score string probably also ends in NumberFormatException from parseInt, so it should be covered too, though that needs a check. A test should feed "sendscore" as "abc" and expect the listener to get a failure and never the success result.